After changes to the shared HTTP helpers, the router-command background tasks (such as the AP connect task) no longer compile. The helpers can now fail because the user isn't logged in or isn't on the router's Wi-Fi. Those failures need to be handled so the build succeeds and the tasks fail quietly.

In MatrixApConnectTask, doInBackground posts its request through InternetUtil and catches ClientProtocolException, IOException and JSONException, printing the stack trace for each. The helper it calls probably now declares two checked exceptions from the luyoubao exception package, NoneLoginException and NoneWifiErrorException. Nothing in the task catches them, so the call no longer compiles. The same applies to every Matrix task that goes through the helper: the QoS tasks, LAN and Wi-Fi settings, black-list removal, hostname edit, app install and plugin config.

The smallest fix that keeps current behaviour is to import both exceptions and add them to the existing IOException catch as a multi-catch. They then follow the same path: stack trace printed, task falls through to its default result. Separate catch blocks or a throws clause are the alternatives, but doInBackground can't rethrow checked exceptions, and separate blocks would be identical. Multi-catch needs Java 7 source level, which the build probably needs to be checked for. A test should confirm that each exception from the helper ends the task without crashing and returns the same result as an IOException.